The promo popup presenter (PopupPresenterImpl) still refers to BaseView and CartItem at their old locations under app.core.main. Its null checks and index-overflow guard also go through helpers with unclear short names (Intrinsics.f, Intrinsics.g, e_2.x). The neighbouring presenters are being moved to the current app.base and app.cart.rx locations and to the standard Kotlin runtime helpers. This one should follow so the module builds against a single set of types and readers can see what each check does. Popup behaviour must not change: the same rows, titles and failures on null input.

Right now PopupPresenterImpl imports BaseView from app.core.main.base and CartItem from app.core.main.screen.product.cart. Its loops turn each Product into a PopupItem through CartItem.Companion.fromProduct. Before that call it checks the product with Intrinsics.f(product, "item"). It checks the state name with Intrinsics.g(str, "<set-?>") before assigning it as a title. attachView checks its argument with Intrinsics.g(popupView, "view"). When a loop index goes negative, the else branch calls e_2.x() and then throw null. Those short names say nothing about intent. By how they are used, f is the expression-value null check, g is the parameter null check, and x is the index-overflow throw.

The order and new-arrival presenters, and the indicator listener, are moving to app.base.BaseView and app.cart.rx.CartItem, and to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file stays on the old packages it will probably stop compiling, or it will pass a different CartItem or BaseView than its callers expect. I could add local wrappers or aliases that keep the old names. That would only preserve the unclear names, so I map each call straight to its runtime equivalent: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and x becomes throwIndexOverflow. The message strings "item", "<set-?>" and "view" stay exactly as they are, so any failure text is unchanged.

Edge cases. The throw null after throwIndexOverflow stays, because the call always throws and the compiler still needs the branch to end. The equality check on size, the PopupItem view types 1 and 2, and the title taken from getState().name all stay untouched. The @Override comment on attachView still names app.core.main.base.BasePresenter. It is only a comment, but it deserves a look later. Whether the old app.core.main packages can be deleted depends on the other files, which I still need to check.

A test should check three things. First, a list of products yields a header followed by type-1 and type-2 items whose product fields come from CartItem.fromProduct. Second, the title equals the view state's name. Third, attachView calls showLoading and then hideLoading. Passing null to attachView should still fail with the parameter-null exception that names "view".